In WaterConfirm, once the wallet balance arrives, the payment-options lookup goes through the general-purpose API request. That request carries no request code identifying it as the payment-options call, so the payment menu wiring is inconsistent with the other confirm screens. The lookup should be clearly tagged as the payment-options call, and the menu should still show the freshly loaded wallet balance. Activity results for request code 0 should keep reaching the API response handler.

Today onMessage stores the incoming message as walletBalance and then fires new ApiRequest against ApiUrls.PAYMENT_OPTIONS with an empty HashMap, this as both callbacks, and Boolean.TRUE. That ordering matters: the comment says the options request is sent only after the balance is known. Nothing tags the call, though. The sibling confirm activities (Broadband, Metro, Landline, Service, Gas, Loan) are all moving to the dedicated payment-options request with request code 11, so I'm doing the same here. I'm passing 11 as well, not some other number, so that every screen tags this lookup the same way.

I'll swap the import of app.core.ApiRequest for payment.PaymentOptionsRequest. I'll keep the rest of the arguments and the call's position inside onMessage, so the balance-first ordering holds. The handler entry point is also being renamed, so the requestCode == 0 branch of onActivityResult must call ApiResponseHandler.onActivityResult and no longer handleActivityResult. The listener callback is being renamed to showPaymentMenu in other activities, so I still need to check that this class's PaymentMenuListener override matches. A test should confirm that the options request fires only after onMessage and that the menu displays the stored balance.